The hospital-authorisation screen's camera-permission dialog, QR scanner set-up and scan callback call methods with short, unclear names (builder.l, g, j, a; C3; J0().a(), k, e; onAnalyze) that do not match the standard dialog, fragment and scan-listener APIs. The screen probably doesn't build or behave reliably against those classes. It should use the proper methods so the denial hint dialog, the embedded scanner and the decoded-code handling work as intended, like the sibling device-bind and scan screens.

Right now the permission callback in AuthHospitalActivity builds an AlertDialog.Builder and calls l, g, j and a on it. It sets up a QrScanFragment with C3(bundle) and gets a transaction through J0().a(), then calls k and e. The ScanResultListener override is named onAnalyze. None of these names line up with AlertDialog.Builder, Fragment, FragmentManager/FragmentTransaction or the listener method that QrScanFragment.ScanResultListener probably declares. Because of the @Override, a mismatched name there fails outright. The intent of each call is still readable from its arguments and position, so I can map them: title "提示", the message naming the denied permission, the "去设置" positive button wired to goToSettings, create().show(), setArguments with type 2 and the capdplus_layout_qr layout, and a replace into R.id.fl_scan.

For the commit I use commitAllowingStateLoss rather than plain commit. This runs from a permission-result callback, which can arrive around a saved-state boundary. DevicebindActivity and ScanActivity are being moved to the same pattern, so the three screens stay consistent. I get the manager through getSupportFragmentManager().beginTransaction(), as they do. The listener method becomes onScanResult to match the interface. The log prefix string still says "onAnalyze:", and I leave it alone since it's only text.

The dialog logic itself doesn't change. It appears only when the "requestcamera" preference is non-null, and that flag is written after every denial. So the first denial shows nothing and later ones offer the settings page. A test should cover the build first, then the dialog's title, message and button action on a repeat denial, the fragment's arguments and its container, and that a decoded string still reaches loadDoctorByCode unchanged.